The app-rating helper talks to the rating library through its internals. It writes unclearly named fields directly and reads and writes the library's preference file by hand, using raw key strings. Any change to the library's internals can silently break the rating prompt.

The helper should use only the library's documented public interface for configuration, launch counting and the "should we show the dialog" check, while keeping its behaviour. Callers also need to turn the helper on or off after construction, and to reset its state and count the current start as a launch in a single call.

Right now `AppRatingHelper` gets a rater object from `f.a.a.a_2.b(context)` and drives it through fields whose names tell me nothing: `c`, `d`, `e`, `f`, and a nested config `b` with slots `a` through `h`. The helper assigns its install-days, launch-count and remind-interval thresholds to those fields, and its dialog texts to the nested config. The listener goes in as a `WeakReference` built from `dialogRef`. `shouldShowDialog` does not ask the library for its decision. It opens "android_rate_pref_file" itself and combines four checks: the "android_rate_is_agree_show_dialog" flag, the launch count against `rater.d`, and two date comparisons against the install date and the remind interval.

That is the core problem. The helper duplicates the library's decision logic and its storage format. It also relies on knowing which single-letter field means what. When `recordLaunch` is asked to increment, it writes the install date only if none is stored, then reads "android_rate_launch_times", adds one and writes the result back. This is bookkeeping the library already offers. I want to replace all of it with `AppRate.with(context)` and its named setters. The check becomes `shouldShowRateDialog()`, and the install-date and launch-count bookkeeping becomes `monitor()`.

I could keep the hand-rolled preference reads and only swap the rater type. That would leave the key strings and the threshold logic copied into our code, which is what I want to get rid of. Delegating entirely means that once nothing else reads the rater's internals, the `SharedPreferences` and `Date` imports go away. I still need to confirm that `shouldShowRateDialog()` covers the same four conditions the current expression checks: the agree flag, launch times, install date and remind interval. That is probably so, but I'll read it rather than assume.

The field mapping needs care. Today `dialogEnabled` goes into config slot `a` and `optedOut` into slot `b`. I'll carry these to `setShowLaterButton` and `setCancelable`. The names don't obviously line up with the helper's fields, so I want to confirm that each pairing matches what the helper's fields mean. `rater.f = false` becomes `setDebug(false)`. The listener is a nullable edge case. `dialogRef` can be null, and so can its referent, since it is set to a `WeakReference` of null. I cast whatever `get()` returns to `OnClickButtonListener` and pass null through, so I need to check that the setter accepts null without complaint. Everything stays behind the existing `if (this.enabled)` guard.

Two additions for callers. `enabled` stops being final and gets `setEnabled`, so the rating flow can be switched after construction, for example once preferences are loaded. `initialize()` calls the existing `reset()` and then `recordLaunch(true)`, giving one entry point for a fresh start. Nothing else in the file needs to change. Call sites that currently reset and record separately, or that need to toggle enabling, should probably move to these methods. I still need to look at where they are.

Tests should pin down the following. With the helper disabled, `recordLaunch(true)` leaves the launch count and install date untouched. With it enabled, the first call stores an install date and every call with `incrementLaunch` true adds exactly one launch. A call with false changes neither. `shouldShowDialog` stays false below the configured launch and day thresholds and turns true once both are met. `initialize()` leaves the state as a reset plus one counted launch. A null or cleared `dialogRef` must not throw.